In the location-event handler of `PassengerEngine`, the code that records the last matched position (coordinate index, shape offset and match position) is written out twice: once for the first fix and once for later fixes that are sent. This should live in one place so that future edits cannot update one copy and miss the other. Behaviour must stay exactly the same.

Right now `handleLocationEvent` checks `lastMatchPos.coorIdx == -1`. When no reference exists yet, it copies `coorIdx`, `shapeOffset` and `matchPos` from `statusInfo` and leaves `send` true. Otherwise it calls `compareMatchPosition`, sets `send = ret <= 0`, and copies the same three fields only when `send` is true. Both branches end the same way, storing the position whenever it is going to be sent. So I can invert the test: compare only when `coorIdx != -1`, then do a single `if (send)` copy. A helper method for the copy would also remove the duplication, but once the branches are merged only one call site is left, so a helper adds nothing.

The edge case is the first fix. `send` starts as true and the comparison is skipped, so the position is still stored and sent. `ret` keeps its initial value for the log line, as it does now. A test should check three things: the first fix is always sent and stored, a fix that is equal to or ahead of the reference is sent and replaces it, and a fix that is behind (`ret` 1) is suppressed and leaves `lastMatchPos` unchanged.